Two problems affect the clear-text field. When its text changes while it does not have focus, the clear icon still appears. Calling shake() often shows no visible movement. The icon should appear only on a focused field that holds text, and shake() should animate at once so users notice the feedback.

Right now onTextChanged calls setClearIconVisible(s.length() > 0) with no regard to focus. Because it also fires for programmatic setText, a field that is not focused shows the clear icon whenever non-empty text is set on it. The class probably already handles focus changes elsewhere, but this path ignores focus. I'll gate the check on hasFocus() && s.length() > 0. An empty string still hides the icon, and focus-gain logic still needs to show it for existing text. I should check that the focus handler does this.

shake() currently uses setAnimation. That only attaches the animation, so nothing moves until the view happens to redraw, and an idle view may never shake. Switching to startAnimation runs the animation immediately. A test should pin down that setting text on an unfocused field leaves the icon hidden, and that shake() starts an animation on an idle view.